The forwarding launcher in app.activity still extends an unnamed base class and overrides opaque methods a and b. It reads a field straight off a LauncherHolder and checks arguments through an unclear helper. Code written against the real androidx Activity Result API cannot use it as an ActivityResultLauncher. It has no launch(input, options) and no contract getter. It should act as a true ActivityResultLauncher over the holder that the compose registration code fills. That holder is the ActivityResultLauncherHolder, which that code already uses. The class should keep its current behaviour: launching forwards to the registered launcher or fails clearly, and unregistering is refused.

Right now LauncherContract extends androidx.activity.result.c_2. Its a(Object) override reads launcher.launcher and forwards the input if it is non-null, setting a t_2 unit value. If the unit is null it throws IllegalStateException("Launcher has not been initialized"). Its b() override throws UnsupportedOperationException, pointing callers to rememberLauncherForActivityResult. The registration side already stores the registered launcher in an ActivityResultLauncherHolder. So the wrapper is the piece still written against names that do not line up with the public API.

I want it to extend ActivityResultLauncher<Object> and hold an ActivityResultLauncherHolder<Object>. The forwarding moves into launch(input, ActivityOptionsCompat). It reads getLauncher() at launch time rather than caching a launcher, so it picks up whatever launcher the holder has by then. The unit-value dance collapses into a plain null check that throws the same message before forwarding. It passes the options through instead of dropping them. unregister() keeps throwing the same UnsupportedOperationException. The abstract getContract() has to be implemented. The wrapper already holds the contract as a State, so I return its current value cast to ActivityResultContract<Object, ?>. That keeps it reflecting the latest contract instead of one captured at construction. The null checks in the constructor become Objects.requireNonNull, keeping the same "launcher" and "contract" messages.

One edge case matters: launching before the holder is filled must still fail with the same IllegalStateException message and must not forward anything. The cast in getContract is unchecked. If the State holds something other than a contract, it will probably fail only at the call site. Tests should pin down four things. Launch forwards both input and options to the holder's launcher. Launch with an empty holder throws. Unregister throws. getContract returns the State's current value after that value changes.